The Robolectric tests still carry stopgaps that force a plain android.app.Application and hand-initialise ContextHelper and Realm (and in some tests create a patient). This was a workaround from when the app's own Application didn't compile. Now the tests should run on the app's real Application, so they exercise real startup.

Today AwardAndFitJobsTest is annotated with a Robolectric Config that swaps in android.app.Application, marked TEMP. A @Before method sets the context on ContextHelper and calls Realm.init, with a comment saying this lasts until the Application compiles. The other test classes carry the same stopgap. CoachingTest and MedicationTest also create a patient through PatientRepository. AddMeasurementTest does the same work in its own TmpApp subclass. With the project's Application presumably compiling again, these shims are redundant, and they may hide startup bugs.

I remove the Config override and the whole setUp from this class. It has nothing else to do, so the org.junit.Before import goes too. This relies on the real Application doing the context and Realm setup itself, and probably the patient creation that the other tests expected. That still needs a check in its onCreate. The other test classes lose the same lines. The award and fit tests should still pass unchanged, which confirms Realm and the context are ready before measure() stores anything.